On the three input screens (InputActivity, InputTagKosongActivity and TagKosongCheckActivity), tapping the "Menu Utama" button does nothing. Users who want to get back to the main menu have to use the system back button instead. Tapping Menu Utama on each of these screens should close the screen and return the user to the main menu.

Each of the three activities already holds a menuButton and sets listeners on its other buttons, such as the search or find-id button. menuButton gets no click listener, though, so tapping it has no effect. These screens are probably opened from the main menu, so the simplest way back is to call finish() in the handler. Starting a fresh main-menu activity would stack a duplicate on top of the existing one. I'll add the same small listener in each activity, next to the other button wiring.

InputScreensTest already has a shared checkScreen helper that drives all three screens through the saved list, the tag button and a scan. I'll extend it so that, at the end, it clicks R.id.menu_utama and asserts that activity.isFinishing() is true. That covers every screen with one check, and it needs assertTrue imported. I'll also update the class comment to mention Menu Utama.